A post-paid customer can ask for a plan change, but the app can't read it back afterwards. After the request, the screen can't show that a change is waiting for the next billing period, and the customer has no way to cancel it. The plan screen needs to show a pending change and let the customer cancel it before it takes effect.

Today the Retrofit interface has only one call for plan changes: changePlan, a POST to sims/{msisdn}/plan/change that returns a PlanChangeStatus. Nothing reads that resource back or removes it. The new plan upgrade presenter loads the current plan and the catalogue at start, and it also has to know whether a change is already pending. That decides whether it shows the cancel action or the change action. The cleanest route is to treat the same path as a resource. A GET returns the pending PlanChangeStatus, and a DELETE cancels it. Both are keyed on the msisdn string the presenter builds from the selected number.

The main edge case is "no pending change". I expect the backend to answer 404 then, and I'll document that on the GET. Otherwise callers could treat it as a load failure and show the error screen. The presenter has to map that 404 to "nothing pending" before it reaches its generic error handling. The DELETE returns Call<Void>, since only success matters. A test should pin down that a 404 yields no pending change rather than an error. It should also check that after a cancel the screen goes back to offering a plan change.